In the chat UI's title tab bar, every tab label looks the same, so users can't tell which tab is active. The selected tab's title should be highlighted in a distinct blue, and the other tabs should appear in a muted grey.

Each tab in TitleTabLayout is a plain TextView built in a loop, with its title, centered gravity and a click listener that calls switchToTab(index) and then notifies mCallBack. No text color is set, so every label takes the default color no matter which tab is active. I'm inferring that switchToTab marks the active tab through the view's selected state; I still need to confirm it calls setSelected on the tabs.

Rather than recoloring labels inside switchToTab, I'll give each TextView a ColorStateList keyed on state_selected. It is 0xFF3072F6 when selected and falls back to 0xFF999999 through the empty state set. Order matters, because the empty entry matches everything, so it has to come last. With this approach the color follows the selection state, and no later switch can leave a stale color. A test should check that after switchToTab(n) only tab n reports the blue current text color and the rest report grey, including the first tab on initial layout.